The public method on SelectFeatureAction that selects features matching a filter is named selectedFeatures. That name reads like a getter, not an action, which confuses anyone calling it, including the feature-editing tests. It should get an imperative name that says it performs a selection.

At present `selectedFeatures(LayerFacade lf, Filter filter)` is public and throws IOException. It is called from the action's own handler after it builds a bbox filter on the geometry property. According to its doc comment, it selects the matching features, or restores the normal style, selects the layer itself and returns false. The name describes a state, not that action, and calls like `if (tool.selectedFeatures(lf, filter))` read as if they query something. Renaming it to `selectFeatures` fixes this without touching the behaviour or the signature. I prefer that over adding a wrapper or keeping a deprecated alias, because the method is probably only used within the project.

Every call site has to change with it: the internal call in the handler and the `found` helper in FeatureEditingTest. I still need to search the rest of the codebase for other callers and for any reflective or string-based references. The existing tests are enough to pin the behaviour down, since the return value and the selected items stay the same.